The login/register fragment group tag is typed as the same raw string in MyAccountFragment and several other auth screens. One typo would quietly split the group, so clearing it would miss fragments. The tag should be defined once and shared by every screen that uses it.

Right now MyAccountFragment opens ChangeMyPasswordFragment by calling changeFragmentOnUI with the literal "fragment_login_register_group". LoginFragment, RegisterFragment and RouterController repeat that same string for changeFragmentOnUI and clearFragmentGroup. A comment in LoginFragment already warns that the tag has to match in both places. The compiler can't check a string, so a misspelling would push fragments into a group that clearFragmentGroup never clears, and the app would still build. I'll add one constant, FRAGMENT_LOGIN_REGISTER_GROUP, in com.evmetor.utils next to HOME_PAGE_INDEX and the other shared helpers. Each screen will import it instead of keeping a private copy, since a per-class constant would just spread the same risk around.

The constant's value has to stay exactly the current string. Code that still reads the group by its literal, possibly inside the view model, will then keep working. I still need to search for any remaining copies of the literal. Behaviour doesn't change. A test can check that the constant equals the old string and that opening ChangeMyPassword and then clearing the group removes it.